ConditionPredicate, the shared three-argument combiner, implements an unclear internal interface `Qk.d_2` and builds an unclear `Dk.l_2` holder. Callers elsewhere expect the standard Kotlin function and triple types. It should speak those standard types so that interop and readability stay consistent.

Right now ConditionPredicate implements `Qk.d_2`, whose single method `h(first, second, third)` switches on `variant`. Case 17 packs the total, the `ExistingCreditModel` and the `LatestCashBank` into a `Dk.l_2`. The related classes are being moved to the Kotlin runtime types. CombineLambda and ErrorEventSuspendLambda now implement `Function3` with `invoke`. The observers read `Triple` and `Pair` through `getFirst`/`getSecond`/`getThird` instead of the `.a`/`.b`/`.c` fields. If this class keeps producing `Dk.l_2`, any consumer that now casts to `Triple` fails with a ClassCastException. So I implement `kotlin.jvm.functions.Function3`, rename `h` to `invoke` keeping the same three Object parameters, and return `new Triple(...)` in case 17 with the same argument order.

The switch bodies and the out-of-range default stay as they are. Whoever consumes case 17's result probably needs checking, to confirm it reads a `Triple`. Any place that invokes this object through `Qk.d_2` or calls `h` needs updating too. A test should call `invoke` with variant 17 and assert that a `Triple` comes back holding the three inputs in order.